Recruiters can only begin posting a job from the Talents tab. The Mine page should also have a "发布岗位" (publish a position) entry that opens the same three-step job release flow. It should apply the same certification and company-account checks that gate the other recruiter actions on that page.

MineFragment sends its menu clicks through a switch on the view id. Recruiter actions such as "我要招聘" first return early when UserSessionManager.isCertification fails, and CompanyNewActivity is opened only after that. There is no case that starts job posting, so the only way in is the tv_add button on the talents screen, which opens PostRelease1Activity. I'm adding a tv_post_release case that starts PostRelease1Activity with the arguments 1 and "发布招聘信息". That way the Mine entry reuses the existing first step and does not need its own flow. Inside the case, both the certification check and isCompanyAccount must pass. Otherwise a personal or uncertified user could reach a form they can't submit. The checks return silently here, and I'm assuming they show their own prompt, which still needs a look.

The layout needs a tv_post_release view in the Mine page that is wired to this click listener. PublishJobsTest should pin down that clicking it on the Mine tab starts PostRelease1Activity, before the existing talents-tab path runs.